The main screen's tab bar has only the home and wiki tabs, so the video section can't be reached from it. Add a Videos tab after them. It should show the video section's content, and its "more" links should lead on to the full video list.

Right now MainActivity builds its tab bar from a short run of addTab calls, one per top-level screen in bar order, and there are two: HomeFragment under tab_home and WikiFragment under tab_wiki. A video screen, VideoFragment, already exists in the video module, but nothing on the main screen hosts it. Since each tab is just a title string and a fragment instance, the fix is one more addTab call for R.string.tab_video with a new VideoFragment, placed last. I'm not building a separate launcher or entry point. The tab_video string probably needs adding, or at least a check.

A test should open MainActivity, tap the radio button labelled with tab_video in rg_tab, and assert that VideoFragment is visible. It should also check that the fragment's toolbar title reads "视频", that its list shows the "精品推荐" and "最新视频" sections, and that a "more" tap starts VideoListActivity. The sections presumably come from the backend, so the test should point the app at a stub server.